When online play is on, the server list downloaded from the lobby is never actually used. Counting, picking online servers and the stored list all rely on a stale list, so the game connects to the configured server instead of one the lobby names. Fix this.

In the loading thread, the response is parsed into `tokens`, and one branch builds a compacted `parts` array from it. After that, though, the code logs the length of `serverList` and loops over `serverList` to find entries whose fourth field is "1". That field is the old list, probably still null or left over from before, so the fresh data is ignored. A null there would throw, and the surrounding catch would swallow it.

I'll make the compacted array become `tokens` inside that branch. The length log and the online filter will then run over `tokens`. Only once filtering has succeeded will I assign `tokens` to `serverList`, so the stored list matches what was loaded. The alternative is to assign `serverList` early and keep the old loop, but that would store a list before parsing is known to have worked. A test should serve a one-entry list marked online, point the game server setting at a closed port, start an online session, and check that the listed server receives the connection.